The generated web-service client code for the AbiliTec business endpoint is full of dead locals. The stub's type-mapping setup declares a secondary QName variable and sets it to null for every registered bean, but never reads it. The invoke helpers build an Invoke into a temporary just to return it, and the append methods declare an unused QName. The service locator has similar temporaries. These trigger unused-variable warnings and clutter code people have to read and maintain. Please remove the dead locals and redundant temporaries without changing any runtime behaviour.

The stub's type-mapping setup registers each bean class against the TypeMapping. For each class it sets cls, builds qName with QNameTable.createQName in the abilitec-business namespace, and sets qName2 to null. It then creates the serializer and deserializer factories from beansf, beandf, cls and qName. As far as this code goes, qName2 is never passed anywhere or read. It is written once per class and then discarded, which is exactly what the compiler and IDE flag as an unused variable.

The same pattern shows up elsewhere. Both _getAppendInvoke and _getAppendWithDunsInvoke declare Invoke inv = null at the top. They assign it a new Invoke(this, connection, context, args) at the end and immediately return it. The public append method and appendWithDuns each declare QName oqname = null and never touch it again before building the response Vector. None of these carry state across statements, so they are pure noise.

My approach is the smallest edit that keeps behaviour identical. I drop the qName2 declaration and every null assignment to it. I drop inv and return the new Invoke directly, and I drop oqname. I considered going further and folding the repeated cls/qName/factory blocks into a loop or helper, since the structure clearly suggests it. That would be a larger refactor of generated-style code and would make future regeneration comparisons harder. It also goes beyond a warning cleanup, so I leave the block structure alone.

There are a few edge cases to check. Returning new Invoke(...) directly versus through a local is semantically the same. The constructor arguments, and any exception the constructor throws, propagate exactly as before. The methods stay synchronized, and the earlier try block that wraps failures with WebServicesFault.makeFault is untouched. Removing a local that is initialised to null has no side effects, because the right-hand sides are literals. I should still search the rest of each method body for any later reference to oqname or qName2 before deleting them, so the file keeps compiling.

The same cleanup belongs in the locator, which should change together with the stub. In getPort, the cast-and-assign to an AbiliTecBusinessEndpoint _stub variable just returns getAbiliTecBusinessEndpointPort() directly. The return type is java.rmi.Remote, so returning the port works without the cast, provided the port getter's declared return type is a Remote subtype. That probably holds, but I will confirm it. The isAssignableFrom guard and the Throwable-to-ServiceException wrapping stay. In getCalls, the Call[] _temp temporary collapses into returning the cast toArray result, and the null portName check with its WSWS3062E message stays as it is. Other generated files likely have similar leftovers, and I will sweep them in the same pass.

For tests, the behaviour to pin down is that nothing observable changes. Type mappings should still be registered for each bean class under the same QNames. The append and appendWithDuns calls should still produce a BusinessOutput or throw the same declared exceptions. getPort should return the endpoint port for AbiliTecBusinessEndpoint. getCalls should return the same array contents and still reject a null portName. A clean compile with the unused-variable warnings gone is the main signal here.